The list-holding classes, ApplyAction among them, refer to the shared list through the type r0.n_2. That name says nothing about what the object is, so it is hard to see that this is Compose's observable snapshot list. The list should be typed under its real Compose name everywhere it is held, built or passed. Behaviour must not change.

ApplyAction holds a callback, a list and an integer kind. For kinds 0 and 1 it null-checks the list and passes the list object itself to the callback, so the callback sees any later changes to it. Every other class using this list declares it as r0.n_2: fields, constructor parameters, casts from Object in the dispatchers, and a `new r0.n_2()` in ComposeUi that is added to and then remembered. Going by how it is used (created in composition, remembered, mutated with add and clear), it is almost certainly Compose's SnapshotStateList. So I retype it as androidx.compose.runtime.snapshots.SnapshotStateList rather than adding a wrapper or alias, which would only add another layer of indirection.

The rename has to cover every user in one pass, or constructor calls and casts will stop compiling. That means LambdaDispatcher, CheckedItemsAction, DraggableItemContent, DragDropListContent, PlaylistItemsContent, ScrollToPositionEffect, EditFieldScreen, ComposeUi and SyncCheckedTracks, plus probably more. Before swapping, I need to confirm that r0.n_2 really is that class and not a copy with different members. The checkNotNullParameter names stay unchanged. A good test builds an ApplyAction with kind 0 or 1, invokes it, and checks that the callback receives the very same list instance. It also checks that a later mutation of that list is visible through the instance the callback received.